When the use-person monthly full import skips a bad row (wrong column count or blank accepted number), the log line says why but never shows the row itself. The offending row text should appear in these messages so operators can find and fix bad input.

Right now, in the row loop of MOUDUTYUSERImportHandler, rowStr is passed to log.info as a second argument. But the message string has no {} placeholder, so SLF4J-style formatting quietly drops it. The skip messages for rowArray.length != 5 and for a blank msisdn therefore carry only fixed text. There is no way to tell which line was rejected. I'm keeping the existing Chinese wording and appending "：{}" so rowStr fills the placeholder. I'm not concatenating strings, because parameterized logging skips building the message when INFO is off.

The same mistake, a trailing argument with no placeholder, repeats across many import handlers and callable services. Some of them call logger.error inside catch blocks. A couple pass the file name as the format string with stray "error" arguments. All of these should get the same treatment so the logs are consistent. Control flow doesn't change: both checks still continue to the next row. A test could capture log output with a five-column-violating row and assert that the raw row text appears.